The search screen has no observable state for its empty and error views. The UI cannot tell when to show the empty-state font result, which empty-state image to use, or when to show an error message. The view model should expose these so the screen can render empty and error cases properly.

SearchViewModel already exposes observable k0_2 holders for history visibility and loading. Each is created in the constructor and exposed as a public final field. Nothing gives the view what it needs for the empty-state and error presentation, so the screen can't switch between the font result, the empty image, and an error message. I'll add four more k0_2 holders: emptyStateFontResultVisible, emptyStateImageResource, emptyStateFontVisible and errorMessageVisible. I'll construct them next to loading, following the same pattern. There's no mutable/public pair like mutableHistoryVisible, because these are meant to be set together when the initial search state changes.

The code that writes these fields on state transitions probably lives in other files and still needs wiring and a check. That includes the layout bindings. A test should pin down that the initial, empty-query, no-result and error states each set all four values consistently. Nothing should be left stale from the previous state.